The path-set code in KPathSet is hard to read. It uses opaque names such as ii, i_0 and n_0, an unused local, a loop counter that only shadows i, and a needless cast. I want it tidied for maintainability without any change in behaviour, like similar cleanups elsewhere.

In the byte-backed get(i), ii is the starting byte offset (i << 2) and i_0 counts up to four bytes. Each byte goes into the result at bit offset i_0 << 3, and the loop stops early at the end of d_bytes. Renaming these to byteIndex and nByte says what they are. The (int) cast on the byte does nothing, because the byte is promoted to int before the + 256 anyway. The & 0xff still strips any sign extension, so I keep the masking exactly as it is. In the append loop, n_0 starts at i and both step together, so n_0 != size is the same test as i != size. Looping on i alone is equivalent and makes clear that i is advanced past the tail, which the outer while (i < size) then relies on. pn_1 inside the loop looks unused. I still need to confirm that nothing later in the loop body reads it, and the compiler will catch it if something does.

A test should pin that get() still decodes bytes with the high bit set as unsigned. It should also cover a final word that is cut short when d_bytes runs out. The unmatched-tail path must still push each remaining character followed by 0 and leave i equal to size.